Copying from a chat today only works for a whole question: long-press the user's bubble and choose Copy. A code block inside an AI reply has no copy affordance of its own, so anyone who wants just the code has to select it by hand. Replies should show a copy badge on each markdown code block, and tapping the block should put exactly that code on the clipboard, trimmed, without the fences or the text around it. The chat actions test should cover both ways of copying.

The current test, aQuestionsTextIsSelectedAndCopiedFromItsBubble, sends a plain question, long-presses the user bubble, picks "Copy" from the popup and checks the clipboard and the "Copied" toast. Nothing covers code in a reply. The shared markdown renderer has no step that marks code blocks as copyable, so the reply's Spanned holds only Markwon's own CodeBlockSpan.

I plan a Markwon plugin, registered on the shared markdown instance, that looks for CodeBlockSpan ranges in afterRender and lays a CopySpan over each one. The span gets the badge drawable, the Markwon theme and the block's trimmed text. CopySpan is already a ClickableSpan and LeadingMarginSpan, so a tap copies and the margin draws the badge. Its theme parameter has to be typed as Markwon's MarkwonTheme. Hooking into rendering means every reply gets the badge without the message binder doing anything. Walking the finished spans avoids writing a custom code-block visitor. If the drawable doesn't resolve, no badges are added.

The rewritten test sends a question that contains a fenced block and waits until sending has stopped and the reply text contains "print(1)". It still checks that the bubble long-press copies the whole multi-line question and that the "Copied" toast appears. Then it takes the single CopySpan from the reply's Spanned, calls onClick on the reply view and asserts the clipboard holds exactly "print(1)", with no fences and no newlines. The test file needs to import CopySpan. Some data-binding classes in other files also need fixing so the module compiles.